The login screens read resource strings through the numbered helper AppUtils.getString2, and other screens do the same with getDimension2 and getInteger2. These are unclear duplicates of the plain accessors. I want these screens on the standard helpers so the code is consistent and easier to maintain, with no change to behaviour.

In showJqAccountLogin, the bundle key for the "key_is_login_view" flag comes from AppUtils.getString2 applied to a resource id looked up by name. Its sibling screens use the same pattern. PhoneLoginFragment, FirstLoginFragment and SwitchLoggedinAccountFragment go through getString2, getDimension2 and getInteger2 for keys, toasts, login-type comparisons, popup offsets and the login delay. I am moving every call site to getString, getDimension and getInteger. It is unclear why a second numbered variant exists, and keeping both invites drift. I am not rewriting the getResourceId-by-name lookups. That would be a wider change than this cleanup needs.

The main risk is a key mismatch. A writer and its reader, such as "key_phone_num" put by FirstLoginFragment and read by PhoneRegisterFragment, must resolve to the same string. So every put and get of "key_is_login_view" and "key_phone_num" has to switch together. I still need to check that the plain getString returns the same value getString2 did. I also need to check that the numbered helpers end up with no callers, so they can probably be deleted. A test should confirm that JqAccountRegisterOrLoginFragment still reads the login flag as true when this screen opens it.